The album screens keep a popup's measured width in a field named `weight`. That is a misspelling of "width", and it makes the positioning code read as if it used some unrelated weight value. The field should be named for what it holds. Popups should still open exactly where they do now, above the tapped button.

In AlbumPictureSingleShow, the popup constructor calls view.measure(0,0) and stores the measured height and width into the activity fields `height` and `weight`. The move button's click handler then calls showAtLocation at location[0]-weight/2 and location[1]-height-30. The logic is fine, but the name `weight` suggests a layout weight rather than a pixel width, which is misleading next to `height`. I'll rename the field to `width` and update the assignment and the offset calculation. Nothing else changes.

AlbumViewAcitvity has the same `height ,weight` pair. It is used by several showAtLocation calls and by two popup constructors, and a comment there mentions "height and weight". I'll rename all of those in the same pass so both screens read alike. Other places probably share the misspelling, so I'll grep the whole project for `weight` used as a width. This is a pure rename, so the computed popup coordinates must not move. A test only needs to confirm that the code compiles and that the popups still open above the button, offset left by half their width, with the 30 px gap.